FutureCacheTask implements the project's own RunnableAction interface and formats its error through a local StringFormatting helper, both duplicating standard facilities. It should be an ordinary Runnable and use Guava's formatting, so it fits executors and future listeners directly, like the sibling tasks.

Today FutureCacheTask implements unnamed.RunnableAction. Its run method checks that the future is done and throws IllegalStateException otherwise, using StringFormatting.lenientFormat for the message. When the future is done, it takes the ResourceLoader from FutureResults.getDone and calls cacheResources. The in-project interface and formatter appear to mirror java.lang.Runnable and Guava's Strings.lenientFormat, which adds an extra layer for no benefit. I am switching the class to implement Runnable and to call Strings.lenientFormat directly, matching the same move in PreloadTask, CacheResourcesTask and the other tasks.

The behaviour should not change: the done-check, the exception type and the message template "Future was expected to be done: %s" all stay the same. Callers that take a RunnableAction probably need a look, so they accept Runnable instead. A test should pin down that the exception and its message are produced for an unfinished future, and that cacheResources runs once the future completes.